The vacation-window date checks in DateUtils hold their parsed timestamps in locals named `p1` and `p2`. In one method `p1` is the start and `p2` the end, in another `p1` is the end, and in the two "now" comparisons `p1` is the start in one and the end in the other. This makes the comparisons hard to read and easy to get backwards when someone edits them. The goal is for each timestamp's role to be clear from its name, with the results of every check left unchanged.

Four methods in DateUtils parse date strings with a SimpleDateFormat, turn them into epoch seconds by dividing `getTime()` by 1000L, and compare them with a `current` value. In the first, `current` comes from parsing the current-date string, and the method sets `mVacationStart` when `current >= p1 && current < p2`. In the second it comes from parsing the current-date string, and the method sets `isVacationEnabledForLessThanAnHour` when `current < p1`. In the last two it comes from a UTC Calendar, and they set `mVacationStart` or `mVacationEnded` when `current >= p1`. Nothing is wrong with the logic. The problem is that `p1` sometimes holds a start date and sometimes an end date, so a reader has to trace back to the parse call to know which bound is being tested.

I rename each local by its source: `startTimeStamp` when it comes from `strStartDate` and `endTimeStamp` when it comes from `strEndDate`. I considered shared helpers or inlining the division into the conditions, but a plain rename keeps the edit mechanical. The operators, the half-open `>=`/`<` window in the first method, the timezone setup and the exception handling all stay exactly as they are. A rename is also easy to check for behavioural equivalence.

Each renamed variable is local to its own try block, so nothing outside these methods refers to them and no other file needs to change. The new names do not shadow any fields, as far as these method bodies go. Tests should pin down the existing boundaries: in the first method, current equal to the start counts as started and current equal to the end does not, and the end-only checks flip exactly at the end timestamp. Those expectations should hold identically before and after the rename.